The home screen's top-bar click handlers in HomeFragment are named onClick5 through onClick9. The numbers say nothing about what each one does, so anyone wiring a view has to scroll back to the Chinese comment above each listener to find out which is search, lost-and-found, messages, weather or scan. That makes it easy to attach the wrong handler. Give these listeners names that state their purpose, and update every place that uses them. Behaviour must stay exactly the same: every view still triggers the same action it does today.

Right now HomeFragment declares five View.OnClickListener local variables. They are numbered, not ordered: onClick6 builds the "/main/SearchAllActivity" route through ARouter. onClick7 builds the lost-and-found web URL with type=1. onClick8 logs the "message" event and opens messages. onClick5 logs "weather". onClick9 logs "scan". Each has only a short Chinese comment (搜索, 公交失物招领, 消息, 天气, 扫码) to say what it is for. The numbering is not even in declaration order, since onClick5 comes after onClick8. Presumably lower numbers were used or removed at some point. Because of that, reading a call like setOnClickListener(onClick7) tells you nothing.

The need here is readability and avoiding mis-wiring, not a behaviour bug. I plan a pure rename: searchClick, lostAndFoundClick, messageClick, weatherClick, scanClick. The listener bodies stay as they are. I considered pulling these into separate methods or using a switch on view id in one listener. That would change more code than the problem calls for and could subtly change behaviour, for example with the MobclickAgent calls. Plain variable renames keep the anonymous classes identical.

One mapping deserves care. R.id.message_more is wired to onClick7, which is the lost-and-found handler, not the message one. Going by the id name you might expect messageClick there, but I keep the current wiring and give it lostAndFoundClick. Changing which screen that view opens is out of scope. iv_msg stays on the message handler. ll_weather and iv_weather both keep the weather handler. ll_search keeps search and iv_scan keeps scan.

Every use has to be updated. There are the findViewById calls on mHomeTopView, and a second place further down where mSearchIcon and mMessageIcon get the search and message handlers. These look like local variables or fields inside the fragment. If any were referenced from another class, the build would fail, so I'll let compilation confirm nothing outside still refers to the old names. I should also grep for onClick5 through onClick9 in case something like reflection or a string reference exists, though that's unlikely. Since the names start with lowercase and don't collide with anything nearby, shadowing isn't a concern.

For verification, a behaviour-level test or a manual check should confirm the wiring on the home screen. Tapping ll_search and the search icon opens SearchAllActivity. message_more opens the lost-and-found page. iv_msg and the message icon log "message". Both weather views log "weather". iv_scan logs "scan". Mostly the compiler ensures consistency, and the message_more mapping is the one worth checking on purpose.